The alerts capability has several robustness problems. Clearing all alerts or deleting one builds a playback listener but never runs it, so the confirm or delete result is never sent. Scheduled alerts that are cleared keep their scheduler running. A missing or failing custom ring resource can crash on a null list or end with no sound at all. When the reminder has no TTS, nothing moves playback forward. Deactivation leaves the TTS listener registered and the handler thread alive. Alerts should behave predictably, always report results, and release their resources on teardown.

The bulk-clear loop over alertSchedulers.values() creates an AlertCallbacks.PlaybackListener for each entry. The delete path builds a similar listener. In neither place is the listener ever invoked. Whatever onPlaybackStart does, including sending the result for delete, never runs. The simplest fix that keeps their existing structure is to call onPlaybackStart() right after each listener is built. Restructuring both paths into plain method calls would be cleaner but much more invasive. The clear loop also leaves each AlertEntry's scheduler armed, so a cleared alert could still fire. I cancel each entry as I iterate.

In the ring-resource fetch, resourceList comes from optJSONArray and may be null. The debug log dereferences it before the later null check, which throws. I make the log tolerate null. More importantly, any exception in that block currently just prints and returns, so the ringing alert goes silent. When ringingAlert is non-null, I set useDefaultRing, point mRingUrl at DEFAULT_RING_URI, reset mRingStartTime to 0, and call playAlert(currAlertToken). That way a bad resource degrades to the default ring instead of no ring. An edge case to keep in mind: playAlert probably runs the same flow again. It needs a look to confirm that useDefaultRing keeps it off the fetch path, or it could loop.

In the reminder playback branch, currentReminderPlayRing is cleared and ttsChannel.play is invoked. When there is no TTS, though, nothing advances the state machine. I call ttsListener.onPause with the ringing token when tts is null, which reuses the existing transition rather than duplicating it. The finish runnable calls ringChannel.exit without the null guard that onDeactivate already uses, so I add one. activeTokens is mutated in the start path, and probably elsewhere under the object monitor, so I wrap that add in synchronized(this). I still need to check that other accesses use the same monitor and not `lock`.

On deactivation, the ring listener is removed but the TTS listener is not. I remove it when ttsChannel is non-null. I also quit the handler's looper so its thread doesn't leak. After that, any message posted to the handler is dropped. Code that could post after deactivation needs a look, and reactivation would need a fresh handler if that is possible.

Tests should check the following. Clear-all cancels every scheduler, and delete sends a delete result. A JSON payload with no vectResourceList doesn't throw. A fetch exception falls back to DEFAULT_RING_URI and replays. A reminder without TTS still advances. onDeactivate detaches both listeners and stops the looper.